The striped-fill drawing in CardImageGenerator works out each shape's horizontal offset three separate times in one loop iteration. This makes the loop hard to read and easy to break when spacing changes. The offset should be stated once. Rendered output must stay exactly as it is.

In the per-shape loop, the left edge of shape i is left + i * (ShapeSize + ShapeGap). That expression is written out in the call to p_shapePath. It is written out again as the start value of the stripe loop and a third time inside that loop's bound check. All three must agree, or the stripes drift away from the shape they are clipped to. Because the bound is re-evaluated on every stripe, the repetition is also noisier than it needs to be.

I will compute the offset once per iteration into a local float, shapeLeft. That single value feeds both the path and the stripe range, from shapeLeft up to but not including shapeLeft + ShapeSize. The types, the order of operations and the strict less-than comparison all stay the same, so the lines drawn should be identical. Nothing else changes. The clip, save and restore calls are untouched, as are the solid and outline paths. A good check is to render striped cards at each quantity and compare the images pixel for pixel with the images from before.